SelectChatPagerAdapter overrides the pager adapter's methods under single-letter names (c, a, n_) and calls ViewPager.b() for the current page. These names hide what each method does. They should use the real PagerAdapter and ViewPager API names so the adapter is readable.

Right now the adapter's page count comes from c(). destroyItem is a(View, int, Object), finishUpdate is a(View), and saveState is n_(). finishUpdate also reads the pager position through ((ViewPager)container).b(). Since the two a overloads differ only by their parameter lists, it is hard to tell removal apart from the end-of-update hook. I am renaming them to getCount, destroyItem, finishUpdate, saveState and getCurrentItem, matching the standard PagerAdapter and ViewPager methods. The bodies stay as they are: getCount keeps its null-or-empty check, destroyItem still removes the view, and saveState still returns null.

Callers have to follow the rename. SelectRegsiteringWayActivity calls pagerAdapter.c() and viewPager.b(). MainCardPageContainer and AutoSuggestStickerController also call pager.b(). Any other use of these short names probably needs a look. A test should confirm that getCount still gives one page per item and 0 for a null or empty list. It should also check that finishUpdate only reacts when getCurrentItem differs from currentTab.